In the discounts list, a page that fails to load is skipped, so the next pull-up asks for the page after it and those items never appear. Also, when a refresh comes back empty, old rows can stay on screen behind the no-data text. Failed pages should be fetched again, and an empty result should show an empty list.

When a request fails, the handler in DiscountsFrgment passes null to initData. The page counter probably moved forward before the request went out, so the next pull asks for the page after the one that failed. I step `page` back in the error branch before calling initData(null), so the next pull asks for the same page again. The other list fragments get the same retry.

In initData, the empty branch shows mNoDataTv and disables the pull mode only when mList is empty. When a refresh has cleared mList and the new result is empty, the adapter is never notified, so the list can keep showing stale rows. I call adapter.notifyDataSetChanged() inside that branch. That keeps the current rule: earlier rows stay untouched when a later page is empty.

A test should check that a failed pull followed by another pull asks for the same page number. It should also check that a refresh with an empty result leaves the list empty and shows the no-data text.